The view-id tables in our data binding classes, StatsTextBinding among them, are keyed by raw integer literals such as 2131363291. Nobody can tell which view each index stands for, and the numbers go stale as soon as resource ids shift between builds. We want every entry to point at its named view id so the tables stay readable and correct.

Today the static initializer in StatsTextBinding fills sViewsWithIds, a SparseIntArray, with nine hard-coded integers mapped to indexes 1 through 9. Those literals are resource ids that were baked in at one point in time. Nothing ties them to the actual layout, so a change to the resource table would silently map the wrong views. The fix is to reference the generated constants from io.zenderen.zenderen.R (R.id.cell1 through R.id.cell9) and to import R.

The mapping order is unusual: index 1 is cell4, index 2 is cell1, index 3 is cell9, and so on. The indexes are what the constructor probably uses to pick views out of its bindings array, so I keep every index paired with the same id it has now and do not re-sort. The literals run in sequence and line up with the cells in name order, and I take cell1 to cell9 as matching those values. That still needs checking against the generated R. Several other binding classes carry the same kind of literal tables, including CoordinatorFragmentBinding, the two web image bindings, the list item bindings and ScrollListBinding. They need the same treatment and the same R import. A test should inflate the layout and assert that each index resolves to the view with the expected R.id, which also pins down the odd ordering.